This file no longer compiles against the current packages. The names InitialAction and InitialNavLambda now refer to types in other packages. The code that uses them should keep building and behaving the same, without renaming every use site in this large file.

The file imports InitialAction from app.startup and InitialNavLambda from shared, but those are no longer the right types. The locations of the state type and the navigation handler have probably changed: the state now appears to be app.startup.LocationState and the handler app.ui.compose4.ActionHandler. Rewriting every reference across a file this size would be noisy and risky. Import aliases let me point the old names at the new types and leave all uses alone. The trade-off is that the aliases hide the real type names from readers. I still need to check that a separate InitialState import does not clash with LocationState, and that the constructors and call shapes used here match the new types.

Related code in other files also needs work. In InitialStartCoroutine and MainLaunchTask, the ActionSuspendLambda and SavedItemsLambda instances passed to collectLatest now need an explicit cast to a suspend function type. ActionSuspendLambda also takes an added null argument. A build of the module that checks both aliased imports resolve, plus an existing startup-flow test, should confirm that the behaviour has not changed.